Success checks on server responses compare the code against a bare literal 200, copied into callback after callback across screens and dialogs. We want every screen to judge success by one shared definition, so the rule is stated once and cannot drift between places.

In the group search screen, the onComplete callback of MyOnHttpResListener compares code with the literal 200. Only when that holds does it parse json_data into NanGroupListBean and, on page 1, drop results from earlier searches. The same literal appears in many other callbacks, such as the balance lookups, the password and payment-password screens, the bank list dialogs, QR scanning and group search info. Some of these call the parameter status or data_status instead of code. I plan to point all of them at a single value held in the shared common library's Constants class, which each file imports. I don't want a per-file constant or a helper on the listener, because the literal is already spread across modules that all depend on that library.

Behaviour must not change. The shared value has to equal 200, and it must be used for the same equality test so that the else branches, which show the server message, still fire exactly as before. Comments that mention "code 200" stay correct. A test should check that a 200 response still parses and fills the list, and that a non-200 response does not.